Image search falls back from DataForSEO to Serpsbot to Bing, but the chain breaks when an earlier source is switched off. With DataForSEO disabled, Serpsbot and Bing are never asked, and Bing is skipped whenever Serpsbot is off. A search can then come back empty even though an enabled source would have answered. Also, when a fallback succeeds after an earlier failure, the callback still receives the old error alongside the results. And vertical-only searches ask only Bing for tall images. Each enabled source should be tried in turn, vertical-only should apply to every source, and a successful answer should arrive without an error.

In this searcher the DataForSEO request sits in a try/catch, and Serpsbot is reached only from that block's finally. Bing is reached only from the finally of the Serpsbot try. Serpsbot's check is on empty results and DataConfig.useSerpsbot, and Bing's is on empty results and DataConfig.useBing. But both checks live inside the DataForSEO block, which is probably guarded by DataConfig.useDataForSEO. So turning DataForSEO off silences the whole chain, and turning Serpsbot off silences Bing. Each source should depend only on its own flag and on nothing having answered yet.

I could keep the nested finally blocks and copy the fallback checks outside the DataForSEO guard, but that duplicates two request bodies. I'll take the Serpsbot and Bing attempts out of the finally blocks instead and turn them into sequential blocks after the DataForSEO section. Each one is guarded by "results are null or empty" plus its own DataConfig flag. The order stays DataForSEO, Serpsbot, Bing. The flow also becomes easier to read, since a finally is meant for cleanup, not for deciding the next request.

The error issue comes from mError being set in every catch and never cleared. If DataForSEO throws and Serpsbot then answers, the callback gets both an array and an Error. I'll set mError to null right after each source assigns mSearchResults. The last source that runs then decides the error. If a later source throws, it sets mError again and nulls the results, which matches "the last error when no source answered". If a source answers with an empty list without throwing, the error is cleared and the next source is tried. If every source answers empty, the callback gets an empty array and no error. That seems right, since nothing failed.

For vertical-only searches, only Bing adds aspect=tall today. DataForSEO and Serpsbot get the plain query and can return landscape images. I'll send Google's tbs filter to both, taken from searchVertical.substring(1). The first character is probably a leading separator meant for a URL. For Serpsbot I'll put it into the JSON object as "tbs", so JSONObject handles the escaping. The DataForSEO body is built by string concatenation, so I'll add a "search_param" of "&tbs=" plus that value only when mVerticalOnly is true. Because that value is concatenated without escaping, I still need to check that searchVertical holds no quotes or backslashes. The search text itself already goes through JSONObject.quote.

The same fallback structure exists in DataForSEOAPISearcher. There Bing is nested inside the Serpsbot branch, and a comment notes that mError is never cleared. ImageAPISearcher also needs the tbs parameter and the mError reset after its Bing success. I'll apply the same treatment to all three so they behave alike, and update the class comment so it promises the error only when no source answered.

Tests should cover a few things. With DataForSEO and Serpsbot both off and only Bing answering, ImageSearcher should still return results. With Serpsbot off, DataForSEOAPISearcher should still reach Bing. When the first sources fail and Bing answers, the callback should get the deduplicated results and a null error. A vertical search through DataForSEO and through Serpsbot, as the first source in each case, should still show the expected picture.